The time-picker code in SelectappListAdapter still builds some strings with the `""+` trick, even though the value is already a String. This adds noise and a needless concatenation. Clean it up so the dialog title and the "time not set" toast read plainly and behave exactly as before.

In SelectappListAdapter, the TimePickerDialog title is set with `""+context.getString(R.string.start_app_lock_time)`. The toast shown when the end time is not accepted uses `""+context.getResources().getString(R.string.not_time_set_msg)`. Both getString calls already return a String, so the empty-string prefix does nothing except build an extra object and make the reader wonder whether a conversion is meant. I'll pass the resource strings straight to setTitle and Toast.makeText. A getString result shouldn't be null for a valid resource id, so dropping the prefix doesn't change what's shown.

This is part of a wider tidy-up across the app: unused locals, empty ifs and redundant arithmetic are going elsewhere too. Here only these two call sites change. The isstart_timepicker, isstarttime_set and isendtime_set flag handling stays as it is. A test, or a quick manual check, should confirm the dialog title text and the toast message are identical to today's.